The cloud save conflict screen is meant to compare the local save with the copy in the cloud. Today its cloud side does not come from the "game_cloud" file that the storage service keeps. The screen should read that file through the player's session, record by record, so the conflict choice shows the cloud's real user name, team level and play time.

Today the screen gets a status for "game_cloud" and reads the cloud only when that status is 0 and the JSON does not set has_cloud_data to false. It then loops over SaveKeys.saveNames and calls a keyless read once per pass, so each record is matched to a name only by position. After the loop it finishes the sync. I want those calls to go through the reworked CloudStorage. Its open step fetches the file if it is not already at hand and returns 0 on success, otherwise the service's status (404 when there is no file) or -1. That keeps the existing `j1 == 0` check and the failure log unchanged.

I am keeping the positional loop rather than reading records by name. The new reader hands records out in saveNames order and gives null for a missing one, which the existing null and length checks already handle. Closing must leave the file cached for a later restore. The two popups also need `contains` renamed to `hasEntry`. Tests should check that a missing file makes open return non-zero, and that the reads come back in saveNames order with null for absent records.